The binding base classes name their first three constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). That breaks the project's Java naming style and clutters the constructor signatures. Rename them to plain camelCase across every binding class, with no change in behaviour.

FinishPopupBinding's constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It then assigns the view arguments to fields of the same name. The underscore prefix does nothing: none of the names clash with a field in the part of the class I'm editing, and the same pattern repeats in the other binding classes such as ItemWordBinding, ToolBarBinding and SettingsActivityBinding. I'm renaming the three to bindingComponent, root and localFieldCount and updating the super call to match.

Java callers bind by position, so the rename leaves the signature, argument order and every subclass call unchanged. That matters here, since the Javadoc warns that dividerView comes first in the parameters but last in the assignments. The risk is a parameter named root shadowing a field called root; if any binding has one, I still need to check it. ActivityGuideBinding's Javadoc mentions _localFieldCount and has to be updated too. Compiling the project is the real test.